Analytics calls are scattered across several differently named helpers and packages, and each share flow fires a different event name or none at all. Every place that hands a report to the share dialog should log the same "share" event, so share activity can actually be counted.

In ShareDataWriter, once the temp file is written, the code launches on the holder's lifecycle scope with launchWhenStarted. It calls Analytics.track() from the qj package, then shows ShareBunkDialog only if the file exists. The other share paths each call something different: onShareReady, flush, onReportSaved, track, onShare, logEvent. Screen events are split the same way across logScreen, send and FA.logEvent. None of this gives one consistent "share" event to count. I'm consolidating on a single Analytics object in the analytics package. It provides logEvent(context, name) for screens, logShare() for shares, and a shared bundle for the "save" events. This file only needs its import switched to analytics.Analytics and its call changed to logShare().

The call stays where it is: before the tmpFile.exists() check. So a share attempt is logged even when the file is missing and the error string appears instead of the dialog. That matches the other share paths that have an exists() check, which also log before it. Because logShare gets its context from App.getContext(), it needs no holder context. Every other caller of the old helpers has to move over too. A test should check that exactly one "share" event is recorded per share attempt.